The wallet's change detail list doesn't show the wallet's change records. It loads the same list as the help-coin detail screen. It should page through the server's change detail instead: every flow with the balance after it. Users need to see where their balance actually went.

PersonLingQianDetailListActivity asks the presenter for `loadJifenList(page, 0)`. That is the same call the help-coin detail screen uses, so the change detail screen fills with the wrong records. `PersonApi` probably already offers `changeDetail`, so I'll give MessageListPresenter a method that takes just the page, which is all this screen varies. It builds a map with `page`, `pageSize` "10" and the token, and calls that endpoint. On success it hands the result to `showJifenList`. On failure it calls `showEnd`.

I'm parsing into `JifenBean` and reusing `showJifenList` so the screen's adapter stays as it is. That only works if `changeDetail` returns the same shape as the jifen endpoints, which is what the existing note that names `loadJifenRecords` already warns about. A second argument on the shared loader would blur which endpoint each screen hits, so I'm not doing that. The help-coin screen should call `loadJifenPage(page, 0)`; I still need to confirm that method exists in the presenter. A test should open the wallet from the person tab and seed a +20.00 and a −5.00 flow. It should then check that the change detail lists both flows with their balances, and that the coins detail still lists only those two flows.